The activity for adding a store product keeps the user's picked images in a field called `arrayList`. The name says nothing about what it holds. That matters because the list drives the thumbnail grid, the tap-to-delete flow and the multipart upload, where each image's position becomes its part name ("image0", "image1", and so on). The sample add and sample edit screens keep the same kind of list under the same vague name. I want the picked-image list to have a clear, descriptive name on all of these screens, with no change in behaviour.

In this activity, `arrayList` is an `ArrayList<Uri>` that several places share. It is handed to `ProductImageAdapter` at setup, so the grid and the field are the same list object. The deletion callback walks it, removing every entry equal to the tapped Uri and stepping the index back after each removal. The upload code reads it in order and builds one part per entry named "image" plus its index. `onActivityResult` appends to it for both multi-select (`getClipData`) and single-pick (`getData`) results. The doc comment already explains the list's purpose, but every use site reads `arrayList`. That reads like a throwaway local and sits next to `categories` and `imageGalleryEdits`, which are named for their content.

I'm renaming it to `imageUris` and keeping everything else as is. Two other options come to mind. One is to leave the name and lean on the doc comment, but that does nothing at the call sites where the confusion happens. The other is to move ownership of the list into the adapter, but that changes how deletion and upload reach the data, and it is more than a naming fix calls for. A plain rename keeps the list identity the adapter depends on, the pick-order indexing, and the removal loop's logic unchanged.

The rename has to be complete. The field is package-private, so I should check whether anything else in the package reaches into it by name. `SampleAddNewActivity` and `SampleEditActivity` hold the same kind of list under the same old name, so they get the same rename to stay consistent. That includes the class doc, the inline comments and the log message in `SampleEditActivity` that mention the field. While editing that file, its comment claiming both request codes are 1 needs correcting, because the declaration sets `REQUEST_CODE_PERMISSIONS` to 1 and `REQUEST_CODE_READ_STORAGE` to 2.

Since behaviour should not move, tests should pin down what the name change could accidentally break. Picking several images should add them in pick order and show them in the grid. Uploading should produce parts named "image0", "image1", and so on, matching that order. Deleting a Uri that appears more than once should remove every copy and leave the adapter consistent with the list. The adapter should still see additions made through the field, which shows it still shares the same list instance.